Two problems show up when a waiter works a table. The happy-hour button in a row's edit dialog finds no happy hour for an ordinary article such as a Pils, so the price stays at the full 3.80 when it should drop to 3.04. Also, free-text rows and "sonstige" articles do not reliably stay where they were added: after a soup, a note such as "ohne Croutons" and then a bread basket, the list should read soup, note, basket. Both should behave correctly, with tests that keep them that way.

The happy-hour path in Dialog_ArtikelNumberPicker builds an id for the lookup and passes it with the weekday to getTBL_HAPPYHOUR. "FREE" rows use "0", and every other row uses artikelTable.getArtikelGroup(). The happy-hour table is probably keyed by category, not by article group, so a normal article like Pils 0,5 matches nothing and the price does not change. I'll switch the lookup to getCatID() and fix the comment so it says category. I'll leave the "FREE" branch as it is.

The ordering problem is in FragmentArtikelListView, in both the "AddText" and "AddArtikelSonstige" branches. Each branch adds the new row to valueList, runs the K-Rabatt handling, builds a new Adapter_ArtikalListView and sets it on the list, and only then calls cl_fragmentFunctions.insertTemp. The comment in the "AddText" branch admits this: insertTemp runs after the row is already in the list and sorted, and only the terminal ID is copied back. So the row keeps a TempID of 0 while the list is arranged and afterwards. Rows are probably ordered by their temp id, so a text or other row with 0 drifts away from the article it belongs to.

I'll move the insertTemp call, together with setFunktion("insert"), up to just after the row fields are filled in and before the K-Rabatt check. The result will copy back both the terminal ID and getID() into the TempID, so the row has its real id before anything sorts it or draws it. I could instead keep the call where it is and re-sort after it, but that would draw the list twice and leave the two branches different from how ordinary articles probably get their ids. Calling insertTemp first is the smaller change, and it matches what the code around it expects.

One edge case needs care. The rabatt logic looks at the last entry of valueList, and insertTemp is also handed valueList. Running insertTemp earlier must not change which row that check sees. Insertion should not move the last element, but I'll confirm that in insertTemp.

For tests, I'll move the "sonstige Speisen" dialog steps into a small helper named other, so both the existing VAT test and a new ordering test can use it. The ordering test orders Tomatensuppe, adds the text "ohne Croutons" through the text button, then adds Brotkorb, and checks that the article text column reads in that order. The happy-hour test sets Zeitbis in TBL_HAPPYHOUR to a fixed date, presumably so the happy hour counts as active, and orders a Pils at the Theke at 3.80. It then presses the hh button in the row's edit dialog and expects 3.04. That test fails as long as the lookup uses the article group.